The alchemy circle block entity's update-packet method returns a raw Packet through a redundant public wrapper, which leaves the return type loosely typed. The aim is to have the override return the block-entity data packet type directly and drop the extra indirection, so that the update path is simpler and properly typed.

Right now the class defines a public getUpdatePacket that builds a ClientboundBlockEntityDataPacket through ClientboundBlockEntityDataPacket.m_195640_(this). The overridden m_58483_ just delegates to it and declares the raw Packet as its return type. That means a needless extra method and a raw generic type, which probably produces compiler warnings and hides the concrete packet type from callers. I'll narrow the override's return type to ClientboundBlockEntityDataPacket, which a covariant override allows, and build the packet inline. Then getUpdatePacket and the now-unused Packet import can go.

Before I remove getUpdatePacket I need to check that nothing else in the project calls it, since it is public. The tag-producing method above stays untouched, so the packet should carry the same data as before. A test should confirm that the client still receives the block entity's synced data after an update.